The trading terminal's market section has no chart. The header shows the picked market, but nothing is drawn below it, and nothing opens the chart settings screen. That screen already exists and already saves switches for positions/PnL, orders and executed orders, yet nothing in the terminal reads those switches. So flipping them has no visible effect. The terminal should show the market's chart with only the layers the stored switches allow, a switch never set counting as on. It should offer a way into the chart settings. After a save, the chart should update to match.

Today the route-scoped view model knows the platform session, the accounts and the market service, and exposes a single `state` flow of `B2TraderUiState`. Its click handlers cover the account selector, the market header (`OpenMarkets`) and the market's info (`onMarketInfoClick` sending `OpenMarketInfo`). It has no access to the preferences store, and the terminal content renders no chart at all. The chart settings screen's view model writes the switches into a `DataStore` holding `dw1` values under `BradfordAdapter` keys. That is the only place those keys are touched, so the settings have nothing downstream reading them.

I'll give the view model the chart store as a constructor dependency and expose a second flow, `chartSettings`. It maps `chartStore.data` into a `MarketChartSettings` and is kept hot with `stateIn(viewModelScope, SharingStarted.Eagerly, MarketChartSettings())`. Because it follows the store's data flow, every save from the settings screen is picked up again without any manual refresh. Eager sharing starts reading the store as soon as the view model exists; until the first read it stays at the default instance. I considered folding the chart fields into `B2TraderUiState`. That state is a large copy-by-mask data class driven by the loading logic, and mixing a store-driven stream into it would mean a merge and more mask juggling. A separate StateFlow collected next to `state` keeps both simple.

The mapping, `chartSettingsOf`, reads six fields. The chart type is stored as a string name and matched against `MarketChartType.values()`, falling back to `Candlestick` when it is missing or unknown. Each visibility flag is read with `as? Boolean ?: true`, so an absent or mistyped value means visible. That matches the settings screen's rule that a switch never set is on. The keys are the market chart's type and visibility plus the pnl, triggers, open orders and executed orders switches.

One mismatch needs handling. The settings screen has a single orders switch, which it stores under the triggers key only. The chart draws open orders and triggers as separate layers. So the settings view model also has to write `CHART_OPEN_ORDERS_VISIBLE` with the same value, or the open orders layer would stay on forever.

For navigation I add `onChartSettingsClick`, which sends `OpenChartSettings.INSTANCE`. The host event handler, on the route-scoped kind, pushes `B2TraderMarketChartSettingsRoute` the same way ActionFactory 3 opens it. Other pieces change along with it:
- The route sheet content collects `chartSettings` alongside `state` and hands it to `terminalContent`, which draws a chart section under the market header. The section is empty when the chart is collapsed; otherwise it shows the layers that are on, plus a settings button.
- The Hilt assisted factory and the module providing the store probably need the new parameter wired in; I still need to check those.

A Robolectric test should go through sign-in and open the terminal. It should check that the chart and its positions layer appear with nothing stored, then tap the chart's settings button and land on the settings screen. There it should see the position switch reading true, turn it off and save. Back on the terminal, the positions layer should be gone while the orders layers remain. That pins down the default-on reading, the navigation, the write path and that the chart follows the store after a save.